The reflection utilities can walk an object's fields, but there is no way to just gather every object of a given class reachable from a root within a bounded depth. Callers who only want the matching objects have to track paths they never use. I want a depth-limited collect-all-of-type lookup that counts the root itself, handles cycles, and returns each object once.

The existing object walk in ReflectionUtils expands containers, since maps contribute their values and other non-collections contribute nothing. Traversal goes through Node and children, which carry a path, and a caller who only needs the matching objects pays for that bookkeeping. I'll add a breadth-first collector. It starts with the root at depth 0 and stops expanding once it reaches md. It uses an IdentityHashMap as the visited set so cycles and shared references are processed once, and it uses a LinkedHashSet so results keep discovery order. Each Node is seeded with an empty path. I pass depth == 0 to children the same way the other callers probably do, but what that flag does still needs a look.

A null root, a null md, or a negative md returns an empty set. A depth of 0 checks only the root. Tests should pin down that the root matches, that depth limits are exact, that a self-referencing cycle terminates, and that duplicates collapse.